The banner image downloader is hard to read and review. Its constructor parameter and locals use generic names such as str, openConnection and decodeStream, so it is not obvious that one value is the URL, another the connection, another the decoded bitmap. The same cleanup is being applied across neighbouring data-store classes. The wanted outcome is that the downloader's names say what each value is, with no change at all to how images are downloaded, cached, decoded, written or logged.

BannerImageDownloader takes a RemoteConfigImageHelper and a URL string. It stores the URL in a field already called url, but the constructor parameter is str, and invokeSuspend copies the field into a local also called str. From there it derives the cache file name, returns the cached file if it exists, and otherwise opens a URLConnection held in openConnection. It decodes the stream into a Bitmap held in decodeStream, then compresses that into the file and logs on failure. Naming a Bitmap decodeStream and a connection openConnection reads like method calls, which makes the method harder to follow than it needs to be.

I am renaming only: the constructor parameter and local become url, the connection becomes connection, and the bitmap becomes bitmap. I keep the local copy of this.url rather than reading the field directly each time. It is used several times, and keeping it keeps the edit purely cosmetic. The control flow stays exactly as it is: the early return on an existing file, the try-with-resources write with its saved flag and cleanup in the finally block, the null return when compression fails, and the log message text. I am not touching the finally block or the catch either.

Nothing outside this file should depend on local or parameter names, so callers need no changes. The sibling classes ProfilePictureSaver, RemoteConfigFetcher and UpdateExerciseFlag get similar renames in the same pass. Since behaviour is meant to be identical, any existing test of the downloader should still pass as is. If I add one, it should cover three cases: a cached file is returned without a network call, an undecodable response yields null and leaves no file behind, and a successful download writes the file and returns it.